An incoming message in a private chat currently posts the ordinary chat message notice, and tapping it opens the regular chat screen instead of the private chat. Private chat messages should raise the private chat's own notice, which opens the private chat screen, so the conversation stays where it belongs.

MessageNotificationModel currently treats every incoming "message" listAdd the same way. When the conversation is not the active one and notifications are enabled, it calls add with the sender, the content and an intent from CallIntentFactory.create for the conversation. So a message in the private chat shows up as a regular chat notice and opens the wrong screen. The main model's privateChatManager now keeps the current private conversation's uri in conversationUri, which the DataStore's follower task sets. My plan is to compare the incoming message's conversationUri with that value first. On a match, I hand off to the notification manager's postPrivateChatMessage and return, so the generic notice is never posted.

I keep the existing guards ahead of this check, so the active-conversation and settings conditions still apply to private messages. I pass null for the sender details and true for the last flag. I still need to check that postPrivateChatMessage accepts those values. A test should open a private chat from the chat menu, deliver an incoming message into it, and then confirm that notice 9001 appears and that its intent carries that conversation_uri.